Subclasses override the shared network callbacks onComplete, onException and onError with different parameter names for the same arguments (flag/result/data, what/apiName/response, requestCode/json). That makes the handlers hard to read and compare. Every override should use one consistent set of parameter names.

In this activity, onComplete takes (flag, url, result, data, map). It passes them to super, dismisses the progress dialog, and routes by URL substring. A "Know/keywordList" response is parsed with Gson into HotSearch. A "find" response goes to processNetData as KnowledgeBean[]. The same callback in other screens and anonymous LiveApiListener instances calls these arguments what, tag, requestCode, apiName, json, response or code, so the same value has many names. I'm settling on id, url, strResult, msg, map and applying it everywhere the callback is overridden. I'm not touching the types or the method signature.

This is purely a rename. The body must keep the same references: super.onComplete, the Gson parse of the keyword list, and processNetData. In this file the raw body is renamed from result to strResult. Local variables like hot and list don't collide with the new names. Other overrides need the same treatment, and HomeFgt3 has some listeners that still use mapall where a local map already exists. There's no behaviour to test beyond checking that it compiles and both URL branches still parse the response body.